The complaint history screen no longer builds against the updated complaint view model and the history list's click listener. Other screens are moving to the same style. The screen should compile again and keep working as before: same loading indicator, history load and item-click navigation.

Right now the fragment calls `getLoadingStatus()` on the view model. It passes the `data` field, which is probably a nullable `HashMap`, straight into `loadComplainHistory`. It also overrides `onItemClicked` with a non-null `heading: String`. The shared view-model layer now probably exposes loading status as a `loadingStatus` property and wants a non-null map. The listener probably declares `heading` as nullable, so this override no longer matches. Feed, Notifications and Reset Password are getting the same property-style access, so I follow that pattern rather than adding getter shims back. Keeping the old calls would only hide the mismatch.

`data` is assigned a fresh `HashMap()` just before the load call, so asserting it non-null with `!!` matches what happens at that point. Changing the field's type would touch more of the fragment. Once `heading` is nullable, I still need to check how the click handler uses it when it fills the bundle. A test should confirm that the loading indicator still follows the status and the history list still loads. Clicking an item should still open the detail, including when the heading is null.